On the card view, the region line prints the literal text "null" when a card's province or city is missing, e.g. "nullnull" or "null" plus the city. It should show only the names that exist, and "暂未填写" when both are missing.

Right now tv_region is set by concatenating cardInfo.ProvinceName and cardInfo.CityName and checking the result with TextUtils.isEmpty. Java string concatenation turns a null operand into "null", so the emptiness check never fires when both fields are null. When only one is null, the visible text includes "null". The comment above the line says the placeholder should appear only when province and city together are empty, and the current code does not do that.

I'll map each field to an empty string when it is null, build the region string once, and use it for both the check and the display. This keeps the "both empty" rule and avoids building the string twice. Checking each field separately for emptiness would make the condition longer for no gain. A test should cover four cases: both null shows the placeholder, province only, city only, and both present joined with no separator.